The web request classes still expose headers, the authentication token and the per-group request objects through Java-style getter and setter methods. Callers should use plain Kotlin properties instead. That makes the code read idiomatically and keeps call sites consistent across the request groups.

In ProtectedWebRequests, two call sites still use accessor methods. The upload request copies headers with getHeaders(), because it does not go through startRequest. The URL builder puts the token into the query string with getAuthenticationToken(). Elsewhere the container is becoming Kotlin properties. The group accessors, like protectedWebRequests, become read-only properties. The token setter becomes an authenticationToken var whose setter pushes the value to every group in the map. Once the base request class exposes headers and authenticationToken as properties, these calls have to follow, or the file stops compiling.

The behaviour must not change. The upload still needs the same header set, or it goes out unauthenticated. The token still travels as the "Authorization" query parameter. The same rename has to reach BenefitsWebRequests, the interactor that stores a new token, and probably other callers; those still need a check. A test should pin two things. Setting the token through the container makes it appear in the upload headers. The built URL carries that same token value.